When a new source image is applied to the multi-expression effect, face tracking uses the render view's previous image instead of the new one. Landmarks and the resulting effect end up misaligned or stale. Detection should work on the newly supplied bitmap.

Right now the method copies `sourceBitmap`, then calls `doLandmarkDetector(sourceBitmap)`. Only further down does it hand the bitmap to `editView?.setSrcBitmap`, just before `removeEffect(mMultiExpResId)`. The comment I'm putting in says tracking reads the render view's source data rather than the bitmap passed to the detector. If that holds, the detector runs on whatever image the view held before. On the first call that could be nothing at all. On later calls it is the previous picture. Either way the landmarks don't match the new image.

The simplest fix is to call `setSrcBitmap` first, before detection, and drop the later call. That way the view's source is set exactly once per invocation. I'd rather not pass the bitmap into the tracker explicitly, because that path evidently goes through the view. I still need to confirm that nothing between the old and new call sites depends on the view still holding the old image. I also need to check whether the discarded `copy(...)` result matters. A test should feed two different images in a row and assert that the landmarks come from the second one.